The floating-text screen does not build. It uses a settings helper, a floating text view, a service running flag, a text-watcher base class, top-bar and colour-adapter calls, a media-picker option and a fragment lifecycle hook that do not exist under the names it uses. The floating window service and its view are also missing. I want the screen to compile and to work end to end. Editing the text, picking text or background colours, choosing alignment, a background drawable or a picked image should update the preview. The same change should reach the floating window whenever it is open.

TextFragment drives a preview TextView and, when the window is up, a floating window. Right now every call to the window goes through names that do not resolve. There is a lowercase settingInfo, a TextFloatView with setText, setColor, setGravity, setBackgroundResource and setBackgroundImage, and a TextService.isShowing flag. The text watcher is imported from a base package. The top bar's title is set through a method called n, whose meaning is unclear. The colour adapters call select(position), the picker is configured with image(), and the window is opened from onFragmentShown. None of this builds against the rest of the project.

The missing piece is the window itself, so I am writing TextService and FloatTextView. The service adds a FloatTextView to the window manager, using TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. It registers it as FloatTextView.showing, applies the saved colours from SettingInfo, and sets isRunning. On destroy it removes the view and clears showing only if it is still its own view. The view's companion exposes updateText, updateColor, updateGravity, updateBackgroundRes and updateBackgroundPath, and each returns quietly while showing is null. The fragment then only needs renaming. SettingInfo, FloatTextView, util.SimpleTextWatcher, setTitle, updateChecked, picture() and onAdFinished replace the old names. I still need to confirm that GraffitiColorAdapter.updateChecked returns a boolean meaning "selection changed", that PickerMediaParameter has picture(), and that AdFragment declares onAdFinished.

The service already listens for UpdateEvent and ImageEvent2, so one option is to send every change as an event. I am keeping the fragment's direct static calls guarded by isRunning instead. The fragment already has that shape, colour and gravity changes have no event type, and the null check on showing makes a stray call harmless.

The layering matters for the background cases. The frame's background holds the picture and the inner TextView's background holds the colour. That is why the fragment sends updateColor("bgColor", 0) before updateBackgroundRes or updateBackgroundPath: a zero colour lets the picture show through. Gravity codes 0 and 1 map to START and CENTER_HORIZONTAL, the same as the preview for rb_style1 and rb_style2. The last code is kept so a window opened later starts with it. updateBackgroundPath decodes the image's bounds first and doubles the sample size until both sides are at most 1024. A file that fails to decode leaves the background unchanged. Color.parseColor still throws if the stored string is not a colour, in both the fragment and the service's onCreate, so SettingInfo's defaults probably need a look.

The window still opens from a post on the top bar, and only when isRunning is false, with the current text, bgResource and bgImagePath. I need to check that MainActivity.showTextFloatWindow starts TextService and passes the text and background along, probably as UpdateEvent and ImageEvent2. ImageEvent2 uses -1 for "no resource" and an empty path for "no image". BarrageFragment and other callers of the old names change the same way, using setTitle and the R alias for ids.

A test should check several things. Each colour pick is saved and reaches the window only while it is running. Switching the style radio buttons changes the window's alignment. Choosing a drawable or an image clears the colour fill, and an unreadable path keeps the previous background. After the service is destroyed, the update calls do nothing and isRunning is false. Finishing the ad while a window is already up does not open a second one.